The test harness has no way to exercise how the app behaves when it cannot reach its server. Today every test runs with network access, so the error paths for a failed request go untested, and a regression there would slip through. Tests need a simple way to run some UI action while every https request the app makes fails as it would with no network, and then be back to normal for whatever follows.

The harness drives activities through Robolectric and, going by its comment, relies on a server replacement that the build starts beside the tests. Nothing in it lets a test make the app's requests fail. Stopping that server is shared state, and mocking the app's HTTP code would touch production classes. The app probably opens its connections through HttpsURLConnection, which takes the process-wide default SSLSocketFactory. If I install for the length of one action a factory whose TLS context trusts nothing, any https handshake fails with an exception, much as an unreachable server would. I can build one from a TrustManagerFactory initialised with an empty KeyStore loaded from null. This keeps the app unchanged and leaves plain http and the server's listening socket alone.

The helper takes a Runnable and keeps the previous default factory, then restores it in a finally block. That way a failed assertion inside the action cannot leave later tests offline. Checked GeneralSecurityException and IOException from building the context become an AssertionError, because they mean the harness is broken. One edge case is that whatever the action starts must finish before it returns. Work that runs later, such as a background request, would see the normal factory again, so tests should drain the loopers inside the action. Tests that use this should check that the app shows its error state and that a later online request still succeeds.